When a manager approves a punch-clock entry, the request's manual-break entries carry a flag called "keep existing". It is set to true precisely for the breaks the manager removed, which reads backwards. The flag should plainly say whether each break is deleted, matching the updated break model, so that nobody misreads it and sends the wrong signal to the server.

The approve request builds its manual-break entries in two places. The first path maps every entry in punchClockBreaks to a break with keepExisting = false, or an empty list, and leaves manualBreaks null when the department holds automatic breaks. The second path compares oldBreakMap with newBreakMap. Breaks missing from the new map get keepExisting = true. Breaks in the new map get false, and their manualBreakId is reset when the id is unknown in the old map. So "true" already means "this break was removed", and the name is the only thing that is wrong. The PunchclockApprovalApproveManualBreak model is probably being moved to an isDeleted parameter as part of the wider model renames.

I will rename the argument at every call site and keep every boolean value as it is. Inverting the values to fit the old name would change what goes over the wire. The constructor and its serialized field name still need a look. A test should check that removed breaks come out deleted, that added or edited ones do not, and that the null, empty and automatic cases keep their current results.